The list screens that share the common list base class do not agree on what the data-loading hooks are called. The live events screen uses its own event-specific names, and the chapter, community and spotlight screens each use theirs. Every list screen should follow one consistent set of hook names, and parser errors should be logged the same way everywhere, so the screens stay easy to read, extend and maintain together.

In the live events fragment, pull-to-refresh (unless it has just bailed out and stopped the spinner) and resume both call a no-argument loadEvents(). The fragment also overrides loadEvents(Bundle), which sends the Event_Calendar_Report request. Those names are specific to this screen. The sibling fragments are moving to shared names: requestChapters and loadData become requestData, and getRequestBundle and createRequestArgs become getRequestArgs. So the base class probably now exposes requestData(Bundle) as the override point and fetchData() as the entry point that builds the args and hands them to it. I will rename the override and both call sites to match. I will not keep a local alias, because an override whose name the base no longer declares would stop compiling.

The parser catch block moves from logError to logDebug, the same as EventTalkFragment. The error dialog stays as it is. The initialized flag keeps its place, set after the first request is issued. A test should confirm that resume shows the loading dialog only on the first request, that both refresh and resume still reach the API, and that a parse failure still shows the content error.